The register-QR activity has fallen out of step with the shared app code. The base activity is now generic over its view binding, the status-bar helper and the features navigator are reached differently, the register-QR view model exposes its toolbar state under new names and types (the title is text, not a resource id), and the snackbar builder takes differently named arguments. The activity needs to build and behave as before: toolbar title, icon, menus and app bar follow the view model, back from a deep link still returns home, and success or error snackbars still show.

Today `RegisterQrActivity` extends the non-generic `BaseActivity` and overrides `inflateBinding()`, which returns a plain `ViewBinding`. It sets the status bar colour through `b_2.z0(this, window, R.color.neutral_bg, 4)`, an unclearly named call whose trailing `4` only keeps one remaining option at its default. It gets `FeaturesCallbacks` from Koin with `inject()`. It observes `showMenuLiveData`, `navigationIconLiveData`, `titleLiveData` and `visibilityAppBarLayout`. On back, it uses `safeRun` on the deep-link argument and calls `navigator onFeaturesChanged Features.HOME` as an infix. None of these names fits the reworked base class, helpers or view model anymore, so the activity has to follow them.

I'll make the class extend `BaseActivity<ActivityRegisterQrBinding>` and override `createBinding()` with the concrete binding type. The status bar call becomes `setStatusBarColor(window, R.color.neutral_bg)` from `app.ui2`. That drops the magic trailing argument and makes the comment shorter. The navigator becomes `FeaturesCallbacks` used directly instead of injected, which means the `inject` import goes too. `PaymentQrActivity` needs the same treatment, so both activities stay consistent. On back, `runCatching { navArgs.deepLinkNavigation }.getOrNull() != null` has the same meaning as before: a missing or unreadable argument counts as absent and falls through to the nav controller. The home switch becomes `navigator.onFeaturesChanged(Features.HOME, Unit)`, because the callback now takes a second argument. I still need to confirm that `Unit` is the expected payload when there is nothing to pass.

The view model's new fields change the types I receive, and that matters more than the renames. `title` is now a `String?`, so the handler can't keep the name `setTitle` taking an `Int?`. I'll rename it to `setToolbarTitle`, which also avoids confusion with Activity's own `setTitle` overloads. It will assign the toolbar title as text and fall back to `getString(R.string.text_add_payment_qr)` when the value is null or empty. Treating empty like null matters because a string field can plausibly start out as "". `isVisible` now arrives as a nullable `Boolean`, so `setAppBarVisible` shows the app bar only when the value is exactly `true`; null hides it. `navigationIcon` now apparently uses -1 for "no icon yet". I'll return early on -1 so the toolbar keeps whatever it has, while null still falls back to `ic_prisma_arrow_back`. The KDoc on both handlers needs updating to describe these rules.

The snackbar helpers now use `message` and `action` in place of `text` and `listener` on `Snack.success` and `Snack.error`. The surrounding checks, which skip the snackbar when the message id is -1, stay as they are. I'm also dropping `private` from `snackbar` so it can be reached from outside the class. Another screen in this change, `MovementsDetailsFragment`, holds its snackbar as a non-private var too, probably so shared observers can dismiss it.

I'll leave the `binding as ActivityRegisterQrBinding` casts in place for now. With a typed base they are redundant, but removing them is a separate cleanup and they are harmless. Beyond this file, the same migration touches `PaymentQrActivity` (there `closeForward` with `animation`/`animIn`/`animOut` becomes `closeWithAnimation` with the new parameter names) and fragments that move off the same unclearly named helper. I should also check that `RegisterQrViewModel` really exposes `menuVisible`, `navigationIcon`, `title` and `isVisible` with the types I'm assuming.

Tests should cover the handler rules. A -1 icon leaves the toolbar icon unchanged, and null sets the back arrow. A null or empty title shows the add-payment-QR text, and a non-empty title is shown as is. A null or false visibility hides the app bar, and true shows it. Back with a deep-link argument present switches to `Features.HOME`. Without one, back goes through the nav controller as before. A success or failure with a -1 message shows no snackbar.